The stub generator misses inherited methods when the superclass or superinterface lives in a named package, whether in the same package or imported from another. Those methods get no generated signals, so stubs are incomplete for any type outside the default package. Inherited methods should always be included.

When collecting methods, the action takes the superclass name from getSuperclassName and the interface names from getSuperInterfaceNames, then passes them straight to getJavaProject().findType. Those names are what the source says, usually a simple name like "Base" or an imported "Engine". findType with a single string expects a fully qualified name, so the lookup probably only succeeds in the default package or when the source writes the qualified name. Otherwise it returns null and the inherited methods are silently skipped.

The fix is to resolve the name in the context of the declaring type with IType.resolveType, which honours imports and the type's own package, then call findType with the package and type name it returns. I'll put this in one small helper used for both the superclass and the interfaces. If resolution returns null I'll fall back to the old direct lookup. If several candidates come back, I take the first. The test should cover two cases: an interface extending another in the same named package, which should yield PingSignal, and a class extending a class imported from a subpackage, which should yield StartSignal while keeping its own SpeedSyncAccess.